Three bugs in the game screen. A round ends and moves to the next word one card too early, before every card has finished. Replaying or moving to the next level leaves the old background music player alive, so players stack up. The three hearts in the header don't get the right-hand spacing each is meant to have.

In the loop that counts finished cards, the round clears contentLayout and advances once numFinished equals total - 1. That fires while one card is still unfinished, which cuts the last one off. Comparing against total makes it wait for all of them. The existing comment about advancing there rather than in the touch handler still holds, so the advance stays where it is. A test should show that with N cards the layout is cleared only after the Nth finishes.

startGame is called from onCreate, REPLAY and NEXTLEVEL, and each call creates a new MusicPlayer without releasing the old one. I'll release any existing bgMusic first, guarding null for the first call from onCreate. The hearts all share one LinearLayout.LayoutParams instance, so the last rightMargin set (paddingH/5) probably ends up on all three. Copying the params before heart2 and before heart3 keeps each margin separate.